FavoritesService keeps a shared list of recently launched packages, and its binder entry points read and change that list with no locking. Calls can arrive at the same time from different binder threads. Concurrent launch recording, pruning and queries can then corrupt the list or throw. These public operations should be safe to call concurrently, and the recent-launch ordering and eviction behaviour should stay the same.

FavoritesService extends IFavoritesService.Stub, so uninstallUseless, getLastLaunchedInfo, getFirstLaunchedInfo and launchOnce are called on binder pool threads. Each one reads or changes launchInfos with no lock. uninstallUseless and both getters first call removeUninstalled, then read launchInfos.size() and index into the list. launchOnce walks the list by index looking for a matching package name and, by its comment, evicts the oldest entry once 32 are stored. If another thread mutates the list between the size check and a get(i), the call can hit an index out of range, return stale or duplicate entries, or leave the list in a bad state.

The simplest correct fix is to make all four methods synchronized on the service instance. Every operation is then one atomic read-modify sequence, including the removeUninstalled step at its start. A finer lock only around the list access would still let the size read and the indexing interleave, so I lock the whole method. The class is also Parcelable. I should check that writeToParcel, and any other path that touches launchInfos, takes the same lock. A test should hammer launchOnce from several threads while calling the getters in parallel, then assert no exception is thrown, no package appears twice, and the list never exceeds 32 entries.